The map fragments and their helper handlers still call the fragment host and the logger through short, unreadable names like l(), u(), m() and log.a(). These should read as the standard Fragment accessors and an ordinary SLF4J logger. That way the stop-selection and balloon-tap paths are clear to anyone maintaining them.

StopMessageHandler reaches into its fragment to log, find the hosting MainLayout and start UpcomingTransport. For code 1 it forwards arg1 to the map. For code 2 it opens the stop selected in stopPopupLayer. It does all of this through fragment.l() and fragment.log.a(), and those names say nothing about what they return. The fragment's log field is becoming an org.slf4j Logger, so log.a() will probably stop compiling here. Neighbouring handlers such as PositiveDialogListener and MapTapHandler read the host through the same l() and u() names, so they need the same treatment.

I map each call to the standard name: l() becomes getActivity() and log.a() becomes log.debug(). In MapTapHandler, u() becomes isVisible(). The behaviour of each branch stays as it is, and codes other than 1 and 2 are still ignored. getActivity() can return null if a message arrives after the fragment detaches. That is the same exposure l() had, and I leave it alone. A test should check that code 2 still puts the popup's selected stop id into "key.stop.id" and starts UpcomingTransport.